The preferences utility class `CacheStore` is being renamed to `PrefsHelper`, so `CacheStore` references no longer compile. This popup, and every other caller that reads the stored user token, needs to point at the renamed class so the project builds again.

In FirstPayPopupNew, `getKeyword()` returns the user token by calling `CacheStore.getStringPref("userToken", "", "user")`. That reads the "userToken" key from the "user" store and falls back to an empty string. The class also imports `CacheStore` from the base module's utils package. The same utility is moving to the name `PrefsHelper` in that package. So both the import and the call site here must follow it, or the file will not compile.

I am keeping the edit to a pure rename. The key, the default value, the store name and the call shape all stay exactly as they are, so the behaviour should not change. That means no wrapper and no alias left behind under the old name. Many other popups, dialogs and activities make the same token lookup, including CommentPopup, BasicActivity and TaskSign2Popup, and they need the same update. I should also search the whole project for any remaining `CacheStore` references. A build check is the main test. A unit test could also confirm that `getKeyword()` still returns the stored token, and returns "" when no token is stored.